The A-Z search screen for the online search can leak resources. If the user leaves the screen while the letter list is still downloading, the background work keeps running and its progress dialog stays attached to a destroyed activity, which can produce a leaked-window error. Also, when reading the local letter database or writing the downloaded file fails, the database, cursor or output file may stay open. When the screen is left early or an error happens, the download should stop and its dialog should go away, and any open handles should be released.

At the end of onCreate, the screen starts a `GetLetrasPesq_OL` task and keeps no reference to it. That task downloads a Base64 payload, writes it over the local search database file, and then the letters get loaded by `LoadAZ`. Because nothing holds the task, `onDestroy` can't reach it. It only unregisters the base receiver and calls `super.onDestroy()`. So if the activity is finished or recreated mid-download, the task's progress dialog (the task's `dialog` field, which `onDestroy` will call `dismiss()` on) outlives its window, and the task later tries to update a dead screen.

I'll keep the task in a `ttask_getletras` field. In `onDestroy`, if that field is set, I call `cancel(false)` and dismiss its dialog before unregistering the receiver. I use `cancel(false)` rather than interrupting, because the background step is in the middle of writing the database file. Letting it finish is better than risking a half-written file, and after cancellation AsyncTask should route the result to `onCancelled` instead of `onPostExecute`. The null check on the field covers the case where onCreate never got far enough to start the task. I still need to confirm that `dialog` is always created before `onDestroy` can run, probably in the task's constructor or `onPreExecute`. Otherwise `dismiss()` could throw.

In `LoadAZ`, `db` and `c` are declared inside the try block, so the catch block can't touch them, and an exception leaves both open. I'll move both declarations above the try. The catch block then closes the cursor if it isn't already closed, and the database if it exists, before showing the failure sound and alert. I should also check that the normal path already closes both. The diff doesn't touch it, so if it doesn't, handles leak on success too. In the task's write step, `fos` is declared without a value. I'll start it as null so the catch block can close it, swallowing any error from `close()` so the original error message stays the one recorded in `lastErrorMsg`. A cleaner option would be one finally block, but I'm keeping the existing try/catch structure and limiting this to cleanup in the error paths.

A test should leave the screen while the download is running and check that no leaked-window error appears and no result is applied afterwards. It should also force an exception inside `LoadAZ` and check that the cursor and database are closed. Finally, it should make the file write fail and check that the stream is closed and the error message is still reported.